The installer opens streams and never closes them. This happens when it reads its bundled JSON profiles, such as /modpack_installer.json, and when it copies a stream out to a file. Each of these should release its input stream once reading finishes, including when parsing or copying fails, so that handles are not left open.

The VersionInfo constructor gets /modpack_installer.json with getResourceAsStream and wraps it in an InputStreamReader. It hands that reader straight to JdomParser.parse and never closes it. ModPackInfo and InstallerUI follow the same pattern. In the method that writes a stream to path, the comment notes that Guava closes the output from the supplier after copying. Nothing closes the input stream passed to ByteStreams.copy, so the caller's stream stays open. I'll declare the reader as a try-with-resources resource, which closes the underlying resource stream as well. The existing catch still wraps failures with Throwables.propagate. A missing resource still fails at the InputStreamReader constructor and is still propagated, as it is today.

For the copy, I'll use try (inputStream) on the existing parameter. That form needs Java 9 or later and an effectively final variable, so the project's language level needs a look. A test should check that the input stream is closed after a successful copy and also after a copy that throws.